The empty-state composable in ToolsNoData is hard to read and review. Its layout calls go through one-letter names such as `SizeKt.f`, `BoxKt.h`, `alignment.e()` and `Dp.f`. One of them is even a column measure policy reached through `BoxKt`. From this code alone nobody can tell what the screen does: fill the screen, centre a box, stack an icon over text. The layout helpers should use their real, descriptive Compose names, consistent with the other common UI files. The rendered screen must not change at all.

Today `ToolsNoData` builds a full-screen background and lays an outer box over it. Inside the box sits a column holding a 120dp image and an 18sp text. Almost every layout helper in that chain is called by a name that says nothing. `SizeKt.f` and `SizeKt.h` are called with a `0.0f, 1, null` tail, and `SizeKt.m` takes a `Dp.f(120)`. The column policy comes from `BoxKt.a(Arrangement.INSTANCE.d(), alignment.k(), ...)`, and the image is placed with `columnScope.c(..., alignment.g())`. To check what the screen does, a reader has to hold a private mapping of letters in their head. The column policy coming from `BoxKt` is the worst case, because it points at the wrong layout entirely.

The fix is to call each helper by its descriptive name. Sizing becomes `fillMaxSize$default`, `fillMaxWidth$default` and `size`. The outer policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter()`. The column policy moves to `ColumnKt.columnMeasurePolicy` with `getTop()` and `getStart()`. The image uses `columnScope.align` with `getCenterHorizontally()`, and the padding uses `PaddingKt.padding`. Every `Dp.f` becomes `Dp.constructorImpl`. This is purely a naming change, so every argument keeps its current value and order. That includes the 120 and 24 dp values, the `dirty & 14` flags for the painter, and `(dirty >> 3) & 14 | 0xc30` for the text.

One shortcut would be to add comments explaining each letter. I don't want that, because comments drift while names don't. Another would be a local wrapper layer in this file. That only adds another mapping to learn. The other common UI files get the same treatment: ScreenHeader uses `rowMeasurePolicy`, `height` and `getCenterVertically`, MaterialDialog uses `PaddingValues` and `widthIn$default`, and LanguageDialog uses `heightIn$default`. So calling the real API names directly keeps the project on one vocabulary.

The `$default` variants need care. The trailing `0.0f, 1, null` is a default mask, and the mask of 1 says the first float is unset. So `fillMaxSize$default` and `fillMaxWidth$default` must be the variants called here, not the plain `fillMaxSize` or `fillMaxWidth` with a literal 0 fraction. That would collapse the size instead of filling. The non-default `size` and `padding` calls take explicit dp values, so they map directly.

I'm deliberately leaving some calls as they are for now. These include `ImageKt.a`, `TextKt.b`, `PainterResources_androidKt.c`, `TextUnitKt.f(18)`, `TextAlign.h(...)`, `BackgroundKt.b` and `MaterialTheme.a.a(...).z()`. Their long argument lists and flag encodings are touchy, and renaming them belongs in a separate pass. The remaining files not covered here probably still use the short names and need the same sweep. I'd check each one, and anywhere else `BoxKt.a` is used as a column policy.

A test should pin the rendered layout rather than the call names. It should check that the root fills the screen with the theme background and that its content is centred. The column should stack from the top and start. The icon should measure 120dp square and be centred horizontally, with an empty content description. The text should span the full width with 24dp padding, 18sp size and the chosen alignment. A screenshot or semantics-tree comparison before and after would catch any silent swap, such as a wrong alignment getter or a non-default fill variant.